The product-details response listener in the billing code is written against unclear types and bare field reads: it implements `o4.g`, takes `a_2` and `o4.j_2`, and reads values through fields like `.a` and `.c`. That makes the code hard to read and review, and it is fragile whenever the billing library is updated. Please move it onto the billing library's public, documented listener interface and accessors. Its behaviour must stay the same:

- the same retry policy for transient codes,
- caching of product details before the caller is notified,
- the same error logging and reporting.

Right now the class implements `o4.g` and overrides `a(a_2, o4.j_2)`. It pulls the list from `response.a`, the code from `result.a` and the debug message from `result.c`. For codes -3, 2, 6, 12 and -1 it retries while `retryCount` is below 5. On code 0 it puts each detail into `manager.productDetailsMap`, keyed by the detail's `c` field, and only then calls `listener.a`. Any other code is logged, and reported to `CrashReporter`. None of these names say what they mean, so a reader has to guess that `.c` is the product id.

I'm not adding wrappers around the old types, because the neighbouring code is moving to the public API at the same time. `BillingManager` now holds a `BillingClient` and implements `PurchasesUpdatedListener`. `PurchaseFlowTask` casts map entries to `ProductDetails`. The settings-screen `ProductDetailsListener` is switching to `ProductDetailsResponseListener`. This class must therefore implement that same interface with `onProductDetailsResponse(BillingResult, QueryProductDetailsResult)`, and its wrapped `listener` field and constructor parameter take that type too. The map key becomes `getProductId()`, which the purchase flow relies on when it looks details up. The retry path that builds a new instance with `retryCount` incremented, and whatever in `BillingManager` issues the query, probably need checking so they pass the new listener type.

A few behaviours should stay as they are: the order of caching before notifying, the retry bound, and the set of retryable codes. One thing to look at separately: the settings listener guards against a null product list, while this one iterates directly on success.

Tests should pin down several cases:
- each retryable code with `retryCount` below 5 triggers a retry without calling the listener;
- `retryCount` at 5 neither retries nor notifies;
- code 0 fills the map by product id before the listener runs, and the listener can see the entries;
- any other code logs and never notifies.